The Mathpix recognizer sends its HTTP request through a set of classes with unclear short names (w_2, a0_2, z_2, c0_2, u_2) and single-letter methods. Nobody can tell from the code what builds the request, what sends it or what reads the reply, so bugs in this path are hard to find and fix. The request code should read as ordinary OkHttp client code. What the recognizer sends and how it handles the reply should not change.

Right now `MathpixRecognizer` checks `appKey`, builds a client as `new w_2()`, and creates a body with `a0_2.d(u_2.d(MEDIA_TYPE.get()), encodeImage(bitmap))`. It assembles the request through `z_2.a_2` with `.i`, `.a`, `.g` and `.b`, and sends it with `httpClient.b(request).T0().a()`. It then reads the text with `h()`. These calls probably match the OkHttp builder pattern: client, body from media type and content, request builder with url, headers, post and build, then newCall, execute, body and string. The same pattern sits in `MathpixApi` and `MathwayApi`, which I'm moving in the same pass. The Jsoup and ML Kit call sites in `MathwayResult` and `FirebaseRecognizer` also get readable names alongside.

I'm replacing the types and calls directly with `OkHttpClient`, `RequestBody.create(MediaType.get(...), ...)`, `Request.Builder` and `ResponseBody`. A thin wrapper would only add another layer that readers have to learn. The null check on the response body and its `IllegalStateException` stay as they are. So do the `appKey` guard and the parse into `MathpixJsonResult`. The build setup probably needs to declare okhttp3 directly, and that still needs a look. A test should send a small bitmap against a mock server. It should check that the request is a POST to the configured URL, that it carries both headers with the app key, and that a JSON reply comes back parsed.